The reader's promo step treats the stored interstitial ad as an unclear `d2.a_2` object and calls its `b` method. The ad should be handled as the named `InterstitialAd` type and shown through `show(Activity)`, so the ad path is readable. The reader test's assertion on where the ad appears needs to follow.

Right now `ReadActivityCustomFile` reads `MainActivity.promoManager.a`. When it is non-null, it casts it to `d2.a_2` and calls `b` with `promoManager.d` cast to `Activity`. All of this sits inside a try that swallows exceptions. Because of that catch, a wrong cast would fail silently, so the ad would just never show. The test in `ReaderTest` builds an `E3.i_2` with the home activity, opens the physics reader, and checks `shownOn` through the same `d2.a_2` cast. I want both places to refer to `InterstitialAd` and its `show` method instead of the unclear name.

The production cast and the test cast have to change together. If only one moves, the test would cast to a type the object may not be. The test setup probably relies on a test-side `InterstitialAd` that records `shownOn`, which still needs a look. The test should still pin down that the ad is shown on the activity held in `promoManager.d`, namely `home`, and not on the reader. It should also reset `promoManager` to null afterwards so the remaining title assertions are unaffected.